When tests run one after another in the same Robolectric class loader, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test ends right after a click. The test Application should start each app run with clicks working, so that a test's outcome does not depend on which test ran before it.

TestApp's onCreate already resets the static state that outlives an Application: ARouter's routes, the event buses' receivers, the location client, Glide, App's current activity, and the static `intence` fields of MainFragmentActivity and MallWrapperFragment. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and turns it back on only when the looper runs a posted task. If a test finishes before that task runs, the flag stays false, and in the next test every bound click is silently dropped.

The fix belongs with the other resets in onCreate, before super.onCreate(). I'll use the class's existing reflective `set` helper to force `enabled` back to true. The field is package-private in ButterKnife's internal package, so reflection is the practical way to reach it. Draining the looper at the end of each test would also work, but every test would have to do it. I'll also add ButterKnife's click gate to the class comment's list of reset state. A test should click a bound view, end without idling the looper, and then confirm that a click in the next app start still fires.